Every Robolectric screen test that talks to the fake server has to repeat the same setup. It needs a @Before method that calls Waits.enableBoundClicks(), plus Waits.until(server, ...) for each wait. Tests outside the task package also have to import a helper from that package. If someone forgets the @Before, clicks silently do nothing and the test fails in a confusing way. Waiting and click enabling should come from the server rule the tests already declare, so a new test only needs the rule.

Today each of these test classes (coin screens, task centre, coin exchange, bank cards, and probably others) declares a `ServerRule` and also has a `@Before enableClicks()` that calls `Waits.enableBoundClicks()`. Every wait for asynchronous UI is written as `Waits.until(server, condition)`, so the rule is passed in just so the helper can drive it. Classes outside `com.selsavex.zixun.ui.task` import `Waits` from that package even though it has nothing to do with coins or bank cards.

The underlying problem is that two pieces of per-test plumbing live apart from the rule that actually owns the fake server. Enabling bound clicks is a precondition of any test that clicks through a screen backed by that server. Yet it is opt-in per class, and the failure mode when it is missing is a click that does nothing, followed by a wait that never becomes true. Waiting likewise only makes sense with a server, so it belongs on the server object.

I want `ServerRule` to do both. Its setup should enable bound clicks before each test, and it should offer `until(condition)` that runs the same polling loop `Waits.until` runs now, using itself as the server. The call sites then read `server.until(() -> ...)`, including method references like `server.until(activity::isFinishing)`. The `@Before` methods, the `Before` imports and the `Waits` imports all go away. I prefer this to a shared base test class. The tests already use a rule, and JUnit rules compose without forcing an inheritance chain on classes that may need their own hierarchy. I also prefer it to keeping `Waits` and only moving the click setup into the rule, because a half-move would still leave tests passing `server` back into a static helper.

Edge cases need care. The click enabling has to happen before `Robolectric.buildActivity(...).setup()`, since some tests click right after opening. So it must run in the rule's before-phase, not lazily on the first `until`. If the enabling is global state, the rule should probably reset it afterwards, so a test class that doesn't use the rule isn't affected by ordering. I still need to check what `enableBoundClicks` actually toggles and whether it needs undoing. `until` must keep the current semantics: it idles the main looper and lets the fake server respond between checks, so waits on list sizes, visibility, text and account JSON still settle the same way.

Beyond these test classes, I need to update `ServerRule` itself. I also need to search the whole test tree for remaining `Waits.` uses, including the task package tests that reference it without an import. Once nothing calls it, `Waits` can be deleted or reduced to a thin delegate. Any test that relies on clicks without the rule needs a look.

For verification, the existing assertions already pin the behaviour down. These include the coin detail list growing from 20 to 25 records after layout, sign-in moving coins to "270", the exchange updating the text to "可用示例币110个,", and unbind finishing the activity. These tests must pass with no `@Before` at all, which shows the rule enables clicks by itself. A small test that performs a click with only the rule declared would guard against regressions.